The payment UI callbacks and their tests type function values as pg.l_2, pg.a_2, pg.p_2 and pg.q_2, a set of single-letter function interfaces. That makes the code hard to read and keeps it apart from the standard Kotlin function types used by everything else that calls these classes. The wanted outcome is that these callbacks, and the tests that exercise them, work with the ordinary Kotlin function interfaces for zero to three arguments, with no change in behaviour.

Today SwitchingFunction2 implements p_2, ComposeLambda implements q_2, and b_2 implements l_2. Inside their branches, captured arguments and inputs are cast to pg.l_2 or pg.a_2 before they go to targets such as NfcScanningAction.c or LinkAccountPickerScreenKt.m. The test file follows the same pattern. It imports pg.l_2, casts lambdas with (l_2) and (pg.a_2), and declares an anonymous n1.f_2 whose e() returns pg.l_2. As long as the pg types stay in the signatures, a plain Kotlin lambda cannot be passed in without an adapter, and readers have to look up what each letter means.

I plan to switch every use to kotlin.jvm.functions.Function0 through Function3, matched by arity: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. Keeping the pg names and adding bridges would leave two parallel hierarchies. A straight swap is simpler and leaves the branch logic alone. In the Java files I use raw types, which matches how the casts are written now. In Kotlin, b_2 needs type arguments, so I write Function1<Any?, Any?>, and the nullable offset providers become Function0<Any?>?. The selectors, argument order and cast positions stay as they are. ComposeLambda's constructor still takes (second, first, kind), and its Javadoc should name Function1 in place of pg.l_2.

Other code has to agree with this. n1.f_2.e() must now return Function1, or the test's anonymous override will not compile, so that interface and its other implementors still need a look. The same goes for every target method these classes call: each must accept the new parameter types. In the tests, switchingFunction1PassesLongsAndHoldsValues and the SwitchingFunction2 cases should keep their existing assertions: null passthrough, a ClassCastException for a String input, Unit returns and the seen counters. Those assertions pin down that behaviour is unchanged after the type swap.